The Book a Table screen opens to an empty page. The scaffold draws nothing: no header with the restaurant name, no date, time or party-size controls, and no book button. Users cannot book a table from a restaurant. The screen should show its full booking content again, using the data it already loads. That includes arriving from a cancelled booking, with or without earlier booking data. A time-selection error should also not carry over: if the user leaves the screen and comes back, an old error message should not appear on the new visit.

Right now `TableBookScreen` sets up everything around the body but not the body itself. It observes `getTableBookingDetailsResult` and `getTableBookingDetailsResultData`, collects `uiState`, and remembers the selected `TableTimingsConfiguration`. It also wires the back handler, the error and no-internet dialogs, and the `NotificationView` for `uiState.userMsg`. Inside `Scaffold`, though, it only logs "content". The `TableBookScreenContent` class already holds the header, the date loop, the timing effects and `BookingTableComponent`, but nothing ever calls it, so the screen is blank.

The fix is to build `TableBookScreenContent` inside the scaffold and invoke it with the padding. Its constructor takes `State` and `MutableState` objects rather than plain values, because the content has to read live booking data and uiState, and it has to write the selected date and a time-update flag back. So I can't keep the `by` delegates as they are. I'll keep the holder objects for `responseStatusData`, `uiState` and the selected configuration, and use delegates on top only where this function still reads them. I'll remember a `MutableState<Boolean>` for the time-update flag on this side and pass that in too. `previousTableBookingData` may be null here, while the content expects a non-null `PreviousTableBookingData`, so I'll pass an empty default in that case. The content's booking-details parameter needs to match what `observeAsState` gives for a nullable response type. Its header and date-effect calls also need to line up with the current header API, which is a change in that class rather than here.

Another approach is to fold the content back into this function as one big composable. But the content is already a separate class with its own effects and clear comments on ordering. The 100 ms delay before `previousBookingData.bookingTime` overwrites the first timing is one example. I'd rather keep that intact and only hand it state.

I also need to clear the time error when the screen leaves composition. Otherwise a message in the view model survives navigation and shows again through `NotificationView` on the next visit. A `DisposableEffect` keyed on `Unit`, whose dispose clears the error through the view model, covers that. Separately, `NotificationView` now takes `message` and `onMessageShown`, and `CustomAlertDialog` takes `onDismiss`, so the call sites here have to follow. The same `NotificationView` rename touches the email and login routes, which have the same empty-body problem and should be fixed alongside.

Tests should check that the screen shows the header with the restaurant name, the booking controls, and the book button once details load. They should confirm that arriving with null previous booking data does not crash. When arriving from a cancelled booking, the booked time should win over the first timing. A time error set before leaving should be gone on return. Showing the notification should reset the message through `updateErrorMessage(null)`. Dismissing the error dialog should still clean the result and navigate back.